The seat-selection navigation directions implement an interface with opaque names (u_2, with methods a() and b()) and build their toString text through a helper called ResourceUtils. That makes the classes hard to read and maintain. They should implement the standard Navigation directions contract under its real names and use a string-concatenation helper whose name matches what it does. Behaviour should stay the same.

SelectSeatsToVelraRelDirections implements u_2. It exposes a() and b(). a() returns a fresh Bundle holding only the int tripId under the key "tripId". b() returns R.id.action_selectSeatsFragment_to_velraRelFragment. These are plainly the arguments and action id of androidx.navigation.NavDirections, so I'm switching the class to implement NavDirections and renaming the overrides to getArguments() and getActionId(). The bodies stay as they are. toString calls ResourceUtils.concat, which has nothing to do with resources, so it moves to StringConcat.concat from app.text with the same arguments and output.

The sibling classes get the same rename so the package stays consistent. SelectSeatsToInfoDialogDirections changes the same way. SelectSeatsInfoDialogArgs moves to NavArgs. The dialog and the itinerary fragment switch to NavArgsLazy, kotlin.Lazy and LazyThreadSafetyMode. I still need to check every caller that invokes a() or b() on these directions and move it to the new names, or it won't compile. A test should check that getArguments() returns a bundle with exactly one entry, "tripId", equal to the field, and that getActionId() returns the expected resource id. It should also confirm that toString still yields "ActionSelectSeatsFragmentToVelraRelFragment(tripId=…)".